Downloading a course file from the table of contents builds its request address by hand, apart from how every other API call is built. With the default server setting the path gets a doubled slash, the session values are not encoded, and a missing session crashes the download. Course file downloads should reach the server the same way as the rest of the reader's API requests.

The download task in CourseTocActivity2 reads the galridex.api.url property and appends "/courses/", the course id, the file id and "/download". It then hand-appends authToken, userId, orgId and mobile from ApplicationLevel. The default base already ends in a slash, so this produces a doubled slash. The values go in unencoded. If getInstance() returns null, the download fails. ApiClient.send already handles all of this: it normalises the slash between base and path, tolerates a null ApplicationLevel, and encodes the query. But that logic is locked inside send, which also opens the connection and reads a ServiceResponse. A streamed file download cannot use that.

So I'll pull the URL building out of send into a public ApiClient.url(path, params) that returns the URL. send will call it, passing params only for GET, so its behaviour stays the same. The download then calls ApiClient.url with a relative path and no extra params, and opens the connection itself to stream to getFilesDir(). The activity's URL and ApplicationLevel imports become unused. A test should check three things: a base with or without a trailing slash and a path with or without a leading slash both give exactly one separator; the credential keys come first and in order; and extra params only appear when they are passed.